In `findAdductCombinations`, the local variable that holds the unknown feature's monoisotopic m/z is named `anchorMz`. The method also takes a real `anchor` feature and an `anchorAdduct`, so a reader naturally assumes `anchorMz` is the anchor's mass. That misleads anyone checking which value is tested against the shifted adduct ranges, and the method's Javadoc repeats the wrong name. The variable and the Javadoc should name the value for what it is, the unknown feature's m/z. The matching logic must behave exactly as it does now.

Right now `findAdductCombinations(unknown, anchor, anchorAdduct)` reads `unknown.getMonoisotopicMz()` into a local called `anchorMz`. It builds `modifiedMassRanges` with `SpectrumUtils.mapModificationRanges` from `primaryFeature.getMonoisotopicMz()` and `primaryAdduct`. Each range is shifted, by a combination shift over the (x, y) pairs with the total capped at 3, or by a single modification's mass correction. A match is recorded when the shifted `searchRange` contains `anchorMz`. So the value being tested belongs to the unknown feature, but its name points to the `anchor` parameter, which is a different feature. The Javadoc even says "anchorMz holds the unknown feature's m/z", which is the contradiction stated out loud.

The fix is a plain rename to `unknownMz` in three places: the declaration and both `contains` checks, one in the pairwise combination loop and one in the single-modification loop. I also update the Javadoc sentence. I won't rename the `anchor` or `anchorAdduct` parameters or swap the arguments. Whether those parameters are really the right inputs to the range building is a separate question, and this change should not alter which values feed the ranges. Ranges, bounds, the halogen filter and the calls to `createComposite` stay exactly as they are.

Because the variable is local, nothing outside the method refers to it, so no callers need to change. Other files are getting similar naming cleanups, but they are independent of this one. There is no new behaviour to test. Any existing tests of adduct-combination matching should pass unchanged. A small regression test that checks a known unknown m/z matches the expected composite would confirm the rename left the comparison untouched.